The view models and fragments talk to each other through bare integer action codes: 3 for admin signed in, 8 and 9 for button clicks, 18 for location off, 21 for Bluetooth off, 25 for mock location, plus codes in the 200 range for tag and order errors. Nothing ties a number to its meaning except comments. A typo or a reused number would quietly send the user to the wrong screen or show the wrong alert. Replace these magic numbers in UserViewModel with named values that every sender and every receiver shares, without changing any behaviour.

UserViewModel sends its status codes as literals. doSignIn calls setAction(3), addUserBtnClick sends 9, and doForgotPassword sends 8. The tag-receiver path checks Bluetooth first, then location, then connectivity, and sends 21 or 18 when the Bluetooth or location check fails. The location-capture path sends 18 through setPostAction, and sends 25 when isMockSettingsON reports a mocked fix. BaseFragment's observer matches these same numbers in its when block to navigate or show alerts. The only thing keeping the two sides in step is that both happen to use identical literals. That coupling is the problem.

I will use one shared constants holder in the view utilities package. This is better than a per-class companion object or an enum. BaseFragment, OrderViewModel and TagViewModel all use the same codes, so they need a single source. Switching the LiveData payload to an enum would also force changes to setAction, setPostAction and the logging in the observer, which goes beyond a naming cleanup. Each constant has to keep its exact current value. Otherwise any code path I don't convert, and any place that still compares raw numbers, will break silently. So ADMIN_LOGGED_IN stays 3, FORGOT_PWD_CLICK 8, ADD_USER_BTN_CLICK 9, LOCATION_DISABLED 18, BLE_DISABLED 21, and MOCK_LOCATION_ENABLED 25.

The same sweep covers the other files. BaseFragment's when branches and its mode == 1000 check get names, and OrderViewModel and TagViewModel get the order, tag and location codes. Other callers may still pass raw integers, so I need to search the project for remaining setAction and setPostAction literals. When branches on const Int values stay exhaustive only through else, so an accidental duplicate value would not be caught by the compiler. A small unit test should assert each constant's numeric value. Another should check that the fragment's when handles each named code the same way it handled the old literal, for example that BLE_DISABLED still reaches showAlertBle.